The moment grid in MomentDynamicLayout does not reliably show square thumbnails at the right size. When the layout is measured, its child items are first measured with their placeholder wrap_content sizes, and only afterwards are they given square sizes and margins. The sizes used in that pass are therefore stale, and the fresh layout params set on every measure likely cause extra layout requests. The grid should measure each item at the square size computed for the current width, in a single pass, so the two- and three-column layouts come out correct and stable.

Right now onMeasure calls measureChildren with the parent's specs before it calls layoutChildren. In the two- and three-column cases, layoutChildren builds a brand-new MarginLayoutParams of itemWidth by itemWidth for each MomentItemView, sets the spacing margins, and applies it with setLayoutParams. So on the first measure the children are measured against the wrap_content placeholder params created in the constructor. The square sizes only arrive afterward and take effect on some later pass. On top of that, setLayoutParams inside onMeasure calls requestLayout on each child on every pass, which can keep the layout cycle going.

I need two fixes, and they depend on each other. First, layoutChildren must run before measureChildren, so the square width and height are in place when the children are measured. Second, instead of allocating new params and calling setLayoutParams, I'll take the existing MarginLayoutParams from childAt.getLayoutParams(), set width and height to itemWidth, and write the margins onto it. The child already holds a MarginLayoutParams, because the constructor adds each view with one, so the cast is probably fine. I'll still check whether anything else assigns different params to these children. Mutating the params in place avoids the requestLayout churn, and measureChildren reads the updated values right away. Only swapping the order would still leave setLayoutParams firing during measure, so I'm not doing that alone.

I'll update the constructor comment to say layoutChildren sets square sizes on the existing params before the children are measured. The default branch of layoutChildren and the layout pass after it stay as they are. It's worth checking that the size passed to layoutChildren can't be zero when both spec sizes are zero, since that would give zero or negative item widths.

A test should measure the layout with four and nine items at a fixed exact width. It should check that each child's measured width and height equal the computed itemWidth on the first measure. It should also check that repeated measures don't change the child layout params instance or trigger extra layout requests.